In AirtelMiniStatement, the list built from the mini statement string is named `elephantList`, and the name says nothing about what it holds. It should be renamed to describe the statement entries it contains, so the parsing loop is easier to read. How the statement is parsed and displayed must not change.

The mini statement path strips every pair of single quotes from `ministatement`, splits it on commas, and walks the resulting list. The loop starts at index 1 and stops before the last element, so the first and last pieces are skipped. Each entry is split on whitespace, and `Arrays.toString` of the pieces goes into `dateList`. The list variable is called `elephantList`, which is unclear and hides that each element is one statement row. I'm renaming it to `statementEntries` and updating its uses in the loop bound and the `get(i)` call. Other files are getting similar naming cleanups.

This is a pure rename. I'm leaving alone the replace/split logic, the index bounds and the `dateList` formatting, even though skipping the first and last entries probably deserves a look on its own. A test should confirm that `dateList` gets exactly the same entries for a sample statement before and after the rename.